In the customer selector's layout code, every row and box node that gets emitted sets its composite key hash through a helper called `ou0`. Every neighbouring step in that sequence goes through a helper with a descriptive name, such as `NodeValueUpdater`. The `ou0` name says nothing about what it does, so the node-setup sequence is harder to read and maintain than it should be. I want that helper to have a name that describes its job, and I want every call site in this file to use it. The component's behaviour should not change at all.

In this file, each layout node (the row measure policies and the box measure policies) is set up in the same order. First `NodeValueUpdater.c` runs with the measure policy, then it runs again with the current composition scope, then `ou0.t` runs with the hash code, the composer, `updateFunction3` and `setHashBlock`, and finally `NodeValueUpdater.c` runs with the composed modifier. The third step updates the node's compound key hash, but its owner is named `ou0`, and the name is unclear. Someone reading this has to look the helper up to see why it sits between the scope update and the modifier update.

I plan to rename the helper's owner to `KeyHashUpdater`, which says what it does and matches the `NodeValueUpdater` naming beside it. I'm keeping the method name `t` and its argument list as they are: `hashCode2` or `hashCode3`, the composer twice, `updateFunction3`, and `setHashBlock`. That way nothing changes at the call sites except the owner. I could wrap the call in a local helper in this file instead, but that would leave the unclear name everywhere else in the project. Renaming the declaration fixes it once. It also means I have to update the declaration and every other caller across the project, which probably includes other composables built the same way. Those still need a look. Within this file there are four call sites, two in the first composable and two in the later one, and all four have to change together.

This is a pure rename, so the order of the node updates and the values passed must stay exactly the same. A test for this only needs to show that the project compiles and that the customer selector still composes and lays out as before. For example, the indicator dot still uses `debtIndicator` when `d > 0.0` and `clearIndicator` otherwise, and the close icon still renders. The key hash is what keeps recomposition and state restoration correct, so an existing UI test that recomposes this component would be a reasonable check that nothing regressed.